The fields on Owner are named in ways that hide what they hold. "registry", "dataTag", "positionerTag" and "snapshotSource" suggest tags and snapshots. In fact they are a read observer, change callbacks, and a source of layout coordinates. Anyone reading the code that resolves context menu data and the positioner gets misled. The fields should be named for their roles.

Owner holds four public final fields. The first is a SnapshotStateObserver. Next come two Function1 values that ResultResolver passes to observeReads as the callback for the "dataBuilder" and "positioner" scopes. Last is a Supplier whose value ResultResolver casts to LayoutCoordinates and checks with isAttached. The current names hide all of this. "dataTag" and "positionerTag" read like keys, but they are the change handlers for those observed reads. "snapshotSource" actually supplies coordinates. I am renaming them to observer, onDataChanged, onPositionerChanged and coordinatesSource, and renaming the constructor parameters to match. The field order and types stay the same.

This is a pure rename, so behaviour must not shift. Because the fields are public, every caller has to move too. ResultResolver is the obvious one: its three branches read these fields. Other users probably exist and still need a search. The constructor keeps its parameter order, so construction sites should compile unchanged. The existing tests for context menu data and positioner resolution should keep passing. A good check is that the Rect.Zero fallback still applies when the coordinates are detached.